When DisplayHandler picks a bitmap config, it compares playercore.FMT_RGB with a bare literal 1. Readers cannot tell which pixel format that number means. The check should name the RGB565 format so its intent is clear. Bitmap allocation should behave exactly as before.

In DisplayHandler there are two nearly identical branches. When DisplayMode is 1, they always create an RGB_565 bitmap at VideoWidth by VideoHeight. Otherwise they check playercore.FMT_RGB == 1 to choose RGB_565, and fall back to ARGB_8888 at tmpVideoWidth by tmpVideoHeight. The 1 is a magic number. It only makes sense if you already know the core's format coding, and the two copies could drift apart. I'll compare against a named constant on PlayerCore, FMT_RGB565, in both places. I'm leaving the DisplayMode == 1 literal alone, because the task is only about the pixel-format check. The audio PPT checks in DecodeGlDisplay are getting the same kind of named constants.

The constant must equal 1, or allocation silently switches to ARGB_8888. That would change memory use and stride, and probably garble the decoded frames. I still need to confirm that PlayerCore defines it with that value and that the native side writes the same code into FMT_RGB. A test should check that FMT_RGB = 1 still yields an RGB_565 bitmap and any other value yields ARGB_8888.